Fountains spit one block too many on every run: with the default amount, tick 10 reports "spawned 8:0 x11" when it should be x10. Across a run the count grows as amount + 1. Also, `/fountains reload` does not pick up edits made to config.yml or messages.yml on disk; it just restarts the auto-start fountains with the old values. Each run should spawn exactly the configured amount, and reload should re-read both files.

The tests currently pin the off-by-one: a single default fountain reports x11 at tick 10 and x44 by tick 40, and a GREEK fountain plus a LARGE one report 11 and 21. A comment in PluginTest says each run is "amount + 1 blocks". So the spawn loop probably uses an inclusive bound (<= amount, or it starts at 0 and runs through amount) where it should stop at the amount. I want to fix the bound itself and not subtract one from the amount that gets read in, because the amount should mean what the config says. After the fix, tick 10 gives x10, tick 40 gives x40 with 10 removed, the two-fountain case gives x10 and x20 for 30 alive, and the auto-start case after restart gives x20 at tick 20.

For reload, the handler probably keeps the cached config objects instead of reloading both YAML files from disk. The test writes amount 4 to config.yml and a new stop message "Stopped {NAME}" to messages.yml, runs reload, and then expects three things: x32 by tick 80, exactly two "hears WATER" lines (so the fountain restarts only once), and "Stopped a" when the fountain is stopped.